In AppPresetManager, the field that holds the Context is named `context2`. The name says nothing about what it holds, and it is easy to mix up with the inherited `context` field that initialize() assigns from it. I want it renamed to something that reads clearly. The rename should touch no behaviour, so the wiring of collaborators stays easy to follow and review.

AppPresetManager keeps the Context passed to its private constructor in a private field, `context2`. initialize() then uses that field to build installationManager, previewManager, presetContentManager, presetNotifier and headsetConnector, and copies it into the inherited `context` field. Why the name carries a numeric suffix is unclear. Sitting right next to `context`, it reads like a typo or a second, different context, when really it is the same value that gets copied over. I'll rename it to `appContext`, which says it is the context this singleton was created with. A clean split from the inherited `context` matters here because the comment notes that PresetManager fills none of its fields itself.

The field is private, so the change stays inside this class: the constructor assignment and the six uses in initialize(). Nothing outside can reference it. ThreadedPresetRecycleViewManager has the same pattern with `context4`, so I'm renaming that to `managerContext` at the same time, to keep things consistent. No tests need to change. Existing tests that check getInstance wires every collaborator should still pass as they are.